RoundImageView drifts down the screen when it has a top or bottom clip. The view moves further on every redraw, for example by 10 px per frame when topClip is 10 and bottomClip is 0. The view should be shifted by the clip offset exactly once, however often it draws. It must still follow a transition animator that sets translationY each frame.

In onDraw the canvas is translated by bottomClip minus topClip, and translationY then gets topClip minus bottomClip added to it. The canvas translation is local to the frame. The translationY change persists, so each draw stacks another offset on top of the last one. Setting translationY probably also triggers another draw, so the drift compounds. I can't just drop the translationY adjustment, because the two offsets are meant to cancel on screen. I also can't simply set translationY to the offset, because a transition animator assigns translationY each frame and the offset has to be added on top of its value.

So I remember the offset last applied and the translationY that resulted. On each draw I add only the difference between the new offset and the remembered one. If translationY no longer equals what I stored, someone else set it fresh. In that case I treat the remembered offset as zero and add the full offset again.

One edge case: an external assignment that happens to equal the stored value would be read as unchanged. That seems unlikely with float animation values.

A test should draw several times with a fixed clip and check that translationY moves once. It should also set translationY externally and check that the offset is applied again on top of the new value.